The file adapter no longer builds against the current sending-item model and the shared communicator. Selecting or deselecting a file in the list has to keep adding or removing that file from the outgoing sending list and the selected names as it does today.

When a file is checked, the adapter builds a sending model from its name, size, parsed URI and an empty string, then adds it through comm.get_SendingItemsList(). Unchecking builds the same kind of model and removes it the same way. Two calls no longer match the current APIs. The model's boolean flag is passed by the name isUploadApp, and the list is reached through an accessor method. Both have probably been renamed or reshaped in the model and communicator classes, so the adapter fails to compile.

I'll pass the flag by its current parameter name, still set to false, and access the communicator's list as the property it now exposes, not as a getter. I'll leave the selectedfileName updates and the count handling alone. I'm not fixing the equality-based removal or the count drift flagged in the comments here. Other adapters that build the same model or call the old getter probably need the same update, and I still need to check for them. A test should confirm that checking an item adds one entry to the communicator's sending list with the flag false, and that unchecking it removes that entry.